In applyTypeface of CustomTypefaceSpan, the local variable names are misleading. The value read from the paint's existing typeface is called newStyle, and the computed mask of styles to fake is called newStyleWithoutOldStyle, which is backwards. Rename them so readers can follow the style-faking logic. Behaviour must not change.

Right now applyTypeface reads the style of the paint's current typeface into a variable named newStyle. It then masks off the bits that the span's own typeface already carries, storing the result in newStyleWithoutOldStyle. Those bits decide whether to set fake bold and to skew the text for italic. The names invert the meaning. The value read is the old style, and the mask is the set of styles that must be faked. The comment above the mask computation already explains it correctly: old BOLD_ITALIC with a BOLD face gives 3 & ~1 = 2, so only italic is faked.

I'll rename the first variable to oldStyle and the mask to fakeStyle, and update both bit checks to use fakeStyle. Everything else stays as it is: the null check on oldTypeface, the -0.25f skew, and the final setTypeface call. Both names are locals, so nothing outside this method needs to change. Any existing tests on faked bold and italic should pass unchanged.